The seller qualification screen's adapter sets up its two picture grids by calling an unclearly named method `b` on `GridLayoutManager`. This method probably is not part of the layout manager's public API, so the code is hard to read and likely does not build. The grids should use the standard, readable orientation call, and keep their vertical three-column layout.

In `SellerAptitudeAdapter`, both item types handle their grid the same way. Type 0 uses `rv_aptitude` and is display-only. Type 1 uses `rv_picture` and opens a preview on click. Each builds a `GridLayoutManager` with 3 spans and then calls `b(GridLayoutManager.VERTICAL)`. The name `b` says nothing, and the public method that matches that argument is `setOrientation`. I replace both calls with `setOrientation(GridLayoutManager.VERTICAL)`. That keeps the intent explicit, even though vertical is probably already the default. Removing the line instead would hide what the layout is meant to be. Span count, adapter mode (1 or 0) and click behaviour stay as they are.

The same pattern runs through the project. Many other layout-manager setups call `b(...VERTICAL)`, and Rx chains call `a(...)` where `compose` or `subscribe` is meant, so those sites get the same treatment. Some single-letter calls may remain elsewhere and still need a look. The raw `BaseMultiItemQuickAdapter` type here may also need its type parameters, as the `BaseQuickAdapter` generics were updated in at least one other class. A test should confirm that both item types render a vertical, three-column grid. It should also confirm that only type 1 opens the preview on tap.